The track-name helpers `getLanguageDisplayName` and `getTrackDescription` still take the app's own playback type and read opaque fields from it (`z`, `y`, `B`). Callers that hold ExoPlayer track formats cannot use them directly. These helpers should accept the player's track format and read its language, label and role flags, so track names in selection menus come straight from the player's data.

Right now `getLanguageDisplayName` reads the language from `buffer2.z` and the fallback text from `buffer2.y`. `getTrackDescription` reads its bit flags from `buffer2.B`; bits 2, 4 and 8 each add one resource string, and either bit of 0x440 adds one more. The field names are unclear. The doc comments, though, describe them as a language tag (with "und" treated as empty), a label-like fallback, and role flags. That matches `Format.language`, `Format.label` and `Format.roleFlags` from ExoPlayer.

I could add an adapter that copies a Format into the old type. Changing the parameter type to `com.google.android.exoplayer2.Format` and reading its public fields directly is simpler, and it drops a conversion step. The logic stays as it is: the "und" and empty checks, the bit tests on 2, 4, 8 and 0x440, joining through `joinNonEmpty`, and the empty-string fallback. The comments still mention `buffer2.y` and `B`, so they need updating to the new names.

Every caller of these two methods has to pass a Format now. I still need to check whether anything else builds the old type just to call them. A test should cover three cases. A Format with language "und" and a label gives the label. A null language with no label and no role flags gives "". Role flags 6 join the strings for bits 2 and 4 in that order.